The date picker in the settings view is meant to allow any day of the current year, but it only accepts dates from today's day-of-month in January through that same day in December. Early-January and late-December dates get cut off. It should cover the whole year, from 1 January to 31 December.

Right now `setDatePickerHintYear` takes a Calendar, probably set to now, and changes only its MONTH field to `Calendar.JANUARY` and then to `Calendar.DECEMBER`. Day, hour, minute and second are left as they are. So the min date is this day-of-month and time of day in January, and the max date is the same in December. On the 15th, for example, 1–14 January and 16–31 December can't be picked. Setting MONTH alone is the cause.

I'll set the full date and time for each bound. The minimum is the current year, January, day 1, 00:00:00, with milliseconds cleared. The maximum is the same year, December, day 31, 23:59:59, so the last day is fully included. December always has 31 days, so a fixed 31 is safe. Setting the whole date is not needed to avoid overflow, since the current day-of-month always exists in January and December. The doc comment changes to match. A test should check, on a mid-month date, that `getMinDate` falls on 1 January and `getMaxDate` falls on 31 December of the current year.